Several screens carry local variables that only pass a value straight through, or that are never used at all. In the favourites screen, the intent's "ID" is copied into a variable just to be parsed. Tidy these up so the code reads directly, with behaviour left exactly as it is.

In Activity_Fav's non-"main" branch, `detail` holds `getIntent().getStringExtra("ID")` and is used once, as the argument to `Integer.parseInt` passed to `dbf.SelectAll`. The same one-use `detail` pattern sits in Activity_CommandsDetail's `action_fav` case, where it is put back into the intent as "ID". In that file's `onQueryTextChange`, `text` is first assigned `newText` and only then transformed. Adapter_OtherApps declares `LINK` and `appPackage` and never reads either. None of this is a bug. It is just clutter that makes a reader look for a second use that does not exist.

I inline each single-use value at its one call site and delete the unused locals. Nothing else changes. The ID is now read after the title rather than before, and `parseInt` still throws on a non-integer ID, as the comment warns. The query is still lower-cased and stripped of '%'. I keep the existing comments, since they still hold. Removing `appPackage` means `getPackageName()` is no longer called in `onClick`, which probably has no side effects. There is no new behaviour to test. The existing favourites filtering and search behaviour should simply stay the same.